When a favourite is swiped away in search, or removed some other way, the map panel's favourite checkbox is cleared even if the panel shows a different station. That can also unfavourite the shown station. A late bike-details refresh for an old station can likewise overwrite the station now shown. Both should only affect the station they are about.

Right now the station-removed handler always calls panelFavoriteCheckbox.setChecked(false). The listener stays attached, so if the box was checked, onPanelFavoriteCheckedChanged(false) runs for currentStation. Removing favourite 1009 while bike station 4008 is open therefore clears 4008's box and probably drops 4008 from the favourites too. The fix is to clear the box only when stationRemoved equals currentStation. I am keeping the listener attached on purpose, because for the matching station that path is still wanted. Detaching the listener would fix the wrong-station case but would change behaviour for the right one.

getBikeStationDetails runs in the background and assigns currentStation from whatever synchroStationDetails returns. If the user has moved to another station by then, the stale result replaces it. I will still call updateStation, but I will only assign when station.equals(currentStation). That relies on equals comparing stations by id rather than by object identity, which I still need to check. A test should favourite 1009 and 4008, open 4008, swipe 1009 away in search, and assert that only 4008 stays in favourites and its box is still checked.